The preference writers in PreferenceHelper carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), while the readers such as getString do not. Every login, logout, profile and settings screen has to use these odd names. I want the writers to be called putString, putInt and putBoolean, with callers using those names and behaving exactly as they do today, so the API reads consistently.

Right now each writer checks whether the key is in scopedKeys. If it is, the value goes to scopedPrefs with apply(); otherwise it goes down the other branch. The migration loop also uses these writers. For consultSetting and walletSetting it copies a boolean, for profile_exist_wallet_pw an int, and for other keys a string, and only after the copy does it remove the key from globalPrefs. Null or empty strings stay in the global file. None of that logic is wrong. The problem is only the names: the suffix says nothing, and it doesn't match getString. So this is a pure rename, and the routing and the migration order stay as they are.

I'm not keeping the old names as deprecated forwarding wrappers. The callers are probably all inside the app, including HomeActivity, SignInActivity, CreateAccountActivity, EditActivity, SettingsActivity and BaseApp, so I can update every call site together. Two things still need a look. First, whether PreferenceHelper already has a method with one of the new signatures, which would clash or behave differently. Second, whether anything calls the writers through reflection or from outside the app. The compiler will catch any leftover call to the old names. A test should check that putString, putInt and putBoolean put scoped keys into scopedPrefs and other keys in the other store. It should also check that migration still moves the booleans, the int and non-empty strings, and leaves empty strings in globalPrefs.